The base socket message delegate no longer builds against the current repository APIs. The auth repository now exposes the agent id as a property rather than a getter, the chats repositories' loadChat signatures have changed, and team chat loading now yields a possibly missing chat. The delegate must compile again and keep loading client and team chats when socket messages reference unknown chats.

In loadClientChat the delegate calls chatsRepository.loadChat with named arguments chatId and selfRequest, then checks whether the agent attends the chat by comparing each attendee's agentId with authRepository.getAgentId(). In loadTeamChat it calls newChatsRepository.loadChat with selfRequest = true and observes a Resource<DbChat>. Other callers, such as the agent repository code, already read authRepository.agentId and siteId as properties, so the getter call here is stale. I switch to the agentId property. For ChatsRepository.loadChat I pass the arguments by position, probably because the declared parameter name no longer matches or the declaration no longer accepts named arguments. Positional passing avoids guessing the name. NewChatsRepository.loadChat now takes a force flag, so I pass force = true.

Team chat loading now emits a Resource<DbChat?>, so the anonymous Observer's type parameter and its onChanged signature must change too. Nothing reads the loaded chat there, only progress and errors, so the null case needs no extra handling. The attendee check keeps its meaning: a null attendees list, no matching attendee, or a different rel still gives false. Tests should pin down that an unknown chat id triggers each load exactly once and that the observer detaches once loading finishes or an error arrives.